The home screen has several small misbehaviours. Double-tapping the title to scroll to the top is unreliable when taps come quickly. Pull-to-refresh can start mid-list. Loading more sometimes ends silently with no "没有更多数据了..." hint. Switching to the square list can lose its scroll position. Deleting a vote does not remove it from the list. Every hardware key, including volume, is swallowed. Each should behave as users expect. Only the back key should be consumed, and the deleted vote should disappear from the list that owns it.

I'll start with the double-tap timer. A first tap sets the static `waitDouble` to false and starts a thread that sleeps `DOUBLE_CLICK_TIME` and then sets it back to true. If a tap pair finishes and a new tap starts within that sleep, the older thread wakes up and resets the flag that the newer tap cleared. The next tap is then read as a first tap, not a second. The field is also a plain static, read and written from different threads. I'll make it volatile and add a static click sequence. The first tap clears the flag and takes a fresh sequence number under a lock on the class. The sleeping thread restores the flag only if the flag is still false and its sequence is still the current one. That way only the newest first tap can end its own window. I'd rather not interrupt the old threads: that means keeping references to them, and the sequence check is simpler.

`checkCanDoRefresh` uses `listView.getChildAt(0).getTop() == 0` as a sign that the header is at the top. But child 0 is only the first visible row. After scrolling, any row that happens to sit flush with the top passes the test, and a pull starts in the middle of the list. I'll also require `getFirstVisiblePosition() == 0`. Then the check means what its comment says.

In both load-more callbacks, the "no more data" toast appears only inside the branch where the outer condition holds and the parsed list is empty. When the request succeeds but that condition fails, the footer is hidden and nothing is said. I'll add an else branch on `result.isSuccess()` that shows the same toast. Failures still show nothing here, as before. A test should feed a successful result that misses the outer condition and expect the toast.

When switching lists, `SQUARELISTPOSITION` is saved only in the else branch. The first time, when `HOMELISTPOSITION` is empty and gets seeded with "0", the square list's position is never stored. Seeding and saving are separate concerns, so the save should always run.

`onEventMainThread(DeleteVoteEvent)` copies `adapter.getDataList()` into a new ArrayList and removes the matching vote from the copy. The real data never changes. I'll work on `squareDataList` or `homeDataList` directly, picked by `isSquare`. The loop already breaks right after removing, so it stays clear of ConcurrentModificationException. The code after the loop probably hands the list back to the adapter or notifies it. I still need to check that it does not assume a separate copy, for example by clearing the adapter's list and then adding from the same object. A test should delete a vote and check that the list for the current tab has one fewer entry.

`onKeyDown` returns true for every key, so volume keys and the rest never reach the system. I'll return true only inside the `KEYCODE_BACK` branch and pass every other key to `super.onKeyDown`. I'll reword the comment to match. The back order of side menu, then arc menu, then the exit dialog stays the same.